Other parts of the runtime call Color by member names it doesn't have: EMPTY, getWhite, getBlack, getA, a nested Resolver for converting to and from java.awt.Color, and a few short names. Color should answer to all of them, and copy() should work as it does on Point and Size, so that code compiles and behaves consistently.

Color already has all of the behaviour these callers need. It has the Empty constant, white() and black(), getAlpha(), clone(), copyInto(source), and fromAwt/toAwt. What it lacks are the names other code uses. It also lacks an override of copy() from ValueType, while Point and Size both override it. Point and Size each also carry a static Resolver with getNETObject and getAPIObject. I will add thin delegates and leave the existing members alone, because renaming them would break current callers.

The aliases behave as follows. EMPTY and cX point at the same Empty instance. getWhite and getBlack call white() and black(). getA returns getAlpha(). hG calls copy(), and copy() returns clone(). Both b and j call copyInto. The meaning of the short names cX, hG, b and j is unclear, so I am only matching what callers expect.

The Resolver is documented as passing null through. I still need to check that fromAwt and toAwt actually do that.

Tests should check these points:
- copy() returns a distinct instance that is equal to the original.
- EMPTY and cX are the same reference as Empty.
- b and j match copyInto.
- A Resolver round trip keeps the ARGB values.
- Null in gives null out in both directions.